The status-bar colour helper in ReactNativeActivity is hard to read and easy to break. It relies on a bare API level number, raw negative integers for black and white, and Integer.MIN_VALUE passed as a window flag, with comments explaining what each one means. Replace these with the meanings they stand for. Behaviour must stay exactly the same.

applyStatusBarColor checks Build.VERSION.SDK_INT >= 21 and picks -16777216 when the colour string is "black", or -1 for anything else. It then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Each value is right. -16777216 is opaque black (0xFF000000), -1 is opaque white, Integer.MIN_VALUE is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is Lollipop. The trouble is that a reader has to trust the comments. Anyone editing the numbers could pass a wrong value without noticing.

I'll switch to Build.VERSION_CODES.LOLLIPOP, Color.BLACK, Color.WHITE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are compile-time constants with the same values, so runtime behaviour does not change. That includes the fall-through to white for null or unknown strings. The old FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS comment can go, because the name says it now. The comment after it still explains why the flag matters and should stay. I need imports for android.graphics.Color and android.view.WindowManager. Nothing outside this method should need to change. Any test should confirm that "black" gives black, and that any other value gives white and sets the flag on Lollipop and above.